The download row binding still runs against an old, odd-named data binding setup. Its text, checked state and visibility go through helpers with unclear names. It also fills the row's name from a field that is probably not the one meant for display. Callers that set the row's download item or selection mode through the standard variable-id mechanism get no response. The row should build on the androidx data binding runtime like its sibling audio row. It should show the item's title and accept both variables through the standard entry point, so adapters can bind it generically and the row renders correctly.

Right now DownloadItemBinding imports ViewDataBinding from a bare databinding package and ButtonBindingAdapters from adapters. Its constructor collects child views through ViewDataBinding.D. It overrides a method called E with the argument order (localFieldId, fieldId, object). The text views are filled through android.support.v4.media.session.h_2.v. Visibility is toggled through com.bumptech.glide.d_2.q. The alpha branch checks ViewDataBinding.SDK_INT. What those short names do is unclear from the call sites. From how they are used, the first sets text and the second shows or hides a view on a boolean. The sibling Mp3DownloadItemBinding and the base binding classes are moving to androidx.databinding, so this class has to move with them or it will no longer compile against its parent.

The fix is to use the androidx equivalents everywhere. Child views are collected with ViewDataBinding.mapBindings, passing null for the component and the same count of 10 and sViewsWithIds. Field changes go through onFieldChange, with the androidx argument order of localFieldId, object, fieldId. It still returns false because the row registers no observables. Text goes through TextViewBindingAdapter.setText and the checkbox through CompoundButtonBindingAdapter.setChecked. The show/hide calls go to BindingAdapters.visibleIf in the adapter package. I use that one shared project adapter rather than writing per-view visibility code here, because the audio row already uses it. The two rows then behave the same. The SDK guard reads android.os.Build.VERSION.SDK_INT directly. The threshold of 11 and the setAlpha call stay as they are.

The row is also missing setVariable. Without it, anything that binds through the generic ViewDataBinding entry point silently does nothing. I dispatch id 3 to setDownloadItem and id 10 to setSelectionMode, since those are the ids the setters report. I return true for those two ids and false for anything else. This matches the audio row, which uses 3 for fileInfo and 10 for selected. The casts to FileInfo and Boolean follow the setter types. If setSelectionMode takes a primitive boolean, passing null for id 10 would fail on unboxing. That still needs a look.

The name text view is currently fed from downloadItem.name. The displayed label should come from downloadItem.title. That is probably the FileInfo field holding the human-readable name, and it is worth confirming on the entity. state, fileUniqueId and downloaded stay read from the same item. They are still read only when downloadItem is non-null, so a null item keeps the defaults.

The dirty-flag logic does not change. The 9 mask still gates checkbox, text, progress and alpha. The selection bits still show itemLayout in selection mode and show mboundView6 and the progress bar outside it. The state bit still drives the root's visibility from downloadState.downloaded. Other code may still refer to the old names. The base class this row extends, and any callers that invoke D, E or the old adapters, need a look so that everything lands on androidx together.

A test should pin down several things. setVariable returns true for ids 3 and 10 and false for an unrelated id. After binding a FileInfo, the name view shows its title and the second text view shows fileUniqueId. That view is hidden when there is no unique id. The checkbox follows downloaded. Toggling selection mode flips itemLayout against mboundView6 and the progress view in the stated way.